Some local variable names in the bubble plot code are misleading. The value read from chart data is called `valueValue`, and the series-level bubble attribute is called `pAlpha` even though it has nothing to do with alpha. The names should say what each variable holds, so the code reads correctly to maintainers. Behaviour must not change.

In VanChartBubblePlot, the data-point loop reads the VALUE diff through getDiffInfoFromChartData. It stores the result in a Number named `valueValue`, then falls back to 0.0 and marks the point null when that variable is null. Further down, the bubble attribute check compares the condition-derived VanChartAttrBubble against `dataSeries.getAttrBubble()`, which is held in a variable named `pAlpha`. That name suggests an opacity setting, not the series' bubble attribute, and anyone comparing the two objects could misread the logic. I am renaming `valueValue` to `value` and `pAlpha` to `seriesAttrBubble`.

These are purely local renames. The null check, the 0.0 default, setValueIsNull, and the ComparatorUtils.equals comparison all stay the same, so point values and which bubbles get setAttrBubble do not change. The same naming cleanup runs across related chart classes in this pass, including scatter, legend and config classes. Nothing external refers to these locals, so no callers need updating. Existing tests should keep passing unchanged. A check that null values still give 0.0 with the null flag set would confirm nothing moved.